Every request the API layer makes spells out its full endpoint address inline, with the same host and path prefix repeated over a dozen times. Changing servers or fixing one endpoint means hunting through every method, and mistakes slip in: toggling notifications currently posts to the same address as sending a call push, which looks like a copy-paste slip. All endpoint addresses should be defined in one place and referenced by name, so each request clearly targets its own endpoint and the server base can be changed once.

Right now each static method in Apis builds or receives a JSONObject and hands ConnectionManager.getInstance().volleyJsonObjectRequest a literal URL string. Every one repeats the same scheme, host and "customer/" prefix, followed by a path such as activation, check_register_contacts, tokenforchat, getVoiceToken, add_group, or user_profile_by_number. Nothing ties these together. A server move or a renamed route means editing each string by hand, and a reviewer cannot see which endpoints exist without reading every method.

The duplication has already caused one visible problem. toggleNotification sends its token and pushFlg to send_push_notification, which is exactly the address sendCallNotification uses for call pushes. A request that only flips a preference almost certainly should not go to the call push route. The cause is probably a copied line that was never adjusted. I want toggleNotification to reference its own named entry, separate from the call push entry. Which path that entry holds still needs to be confirmed against the backend before I commit to a value.

The project already keeps shared keys in Constants, for example Constants.KEY_Cancel, Constants.KEY_Edit_Profile and Constants.Bundle.CALL_SOURCE. So a nested group of URL constants there fits the existing pattern better than a private base-URL field inside Apis or a small helper that concatenates paths. Constants can be read from any class, so if some other code builds one of these addresses itself, it can point at the same definition. Giving each endpoint a descriptive name, such as CHAT_TOKEN, CALL_TOKEN, CALL_PUSH, DELETE_LOG or GET_USER_DETAILS, also makes each call site read as intent rather than as a raw path. Apis only needs one new import for Constants, and every call site keeps its current argument order and the empty string after the URL.

The main risk is drift in the values. Each constant must reproduce its current address exactly, including the odd casing and spelling that the server apparently expects: tokenforchat in lower case, getVoiceToken in camel case, get_detail_by_language for the language change, and the long delete_all_call_logs_by_id and delete_all_call_logs_by_user paths. Renaming is fine on the Java side, but no path should change by accident. The behaviour around dialogs stays as it is. updateUser and updateLanguage still pass false for showDialog, and every other method still forwards its showDialog argument.

Beyond Apis, the constants themselves have to be added, and I should search the rest of the project for any other hardcoded addresses on the same host that ought to use the new names. Any that turn up belong in the same place. Callers such as the profile dialog and the incoming call screen go through Apis.User, so their calls into Apis need no change.

For tests, the most useful check is that each public method in Apis passes the expected address to the connection manager. A simpler fallback is a test that asserts each URL constant equals its current literal, which pins the values against drift. Both toggleNotification and sendCallNotification deserve explicit assertions, so that any future change to where toggleNotification posts is deliberate and visible.